Avatar loading can crash the game and leaks memory. If a cached avatar file is not a valid image, building the texture on the render thread throws and nothing catches it. A download that breaks partway leaves a truncated file in the cache, which later loads as a "cached" image and fails the same way. Every reload of an avatar creates a new texture and never frees the old one. A URL that is neither a Facebook nor a Google link still goes on to a load. Bad avatars should be skipped quietly, and repeated reloads should not pile up textures.

Each loader in this class follows the same pattern. If the file is already cached, it posts a runnable to the render thread that builds a Texture from it and sets it as the drawable of the target Image. If not, it downloads the bytes into the file and then posts a similar runnable. The cached-file runnables call new Texture(f) with no guard. The try around Gdx.app.postRunnable only covers posting the runnable, as the existing comment admits, so a decode failure is thrown on the render thread with nothing to catch it. The post-download runnables already catch it, so only the cached branches are exposed.

The way a bad file gets into the cache is the copy loop. If bis.read or bos.write throws partway, control jumps out before bos.flush and bos.close. The stream is left open, and a truncated file sits under the avatar's name. The next request sees that the file exists, takes the cached branch, and hits the unguarded Texture construction. So I need two changes: catch inside the cached runnables, and stop partial files from surviving. For the copy, I'll wrap the loop and flush in a try. On IOException I delete the file and rethrow, so the outer handling behaves as it does now. A finally always closes bos. On failure the delete runs before the close in the finally, so I should check that deleting a file whose stream is still open works on the target platforms, or at least that the retry path copes. I'm not adding a size or checksum check. A clean failure in the cached runnable covers any bad file that still gets through.

Then the leak. Every call creates a fresh Texture and replaces the drawable, and the old Texture is never disposed. I'll put the drawable swap in one static helper, show(Image, Texture), and have all eight call sites use it. The helper keeps the texture it set in the Image's user object. On the next call it disposes that texture before storing and showing the new one. This is safe because each load makes its own Texture that nothing else references. The instanceof Texture check keeps the helper from touching a user object that something else set, although it would still dispose any Texture found there, so it is worth a quick check that no other code puts a Texture into these Images' user objects. A textures map keyed by image would also work, but the user object keeps the ownership on the widget itself and needs no cleanup when the widget goes away.

For the player-specific loader, linkImage returns an empty string when the URL matches neither known form. The method then carries on with an empty path, which is probably never a meaningful file or request. I'll return right after computing the path when it is empty, so the image stays as it is, and I'll say so in linkImage's doc comment. The early return comes before the isUpdate_Avatar reset, so a skipped request does not clear the flag.

In that loader, the cached branch gets the same inner try as the others. I'll keep the existing isUpdate_Avatar logic, where only the first texture to arrive is applied to the player, and just route the actual assignment through show.

Tests should cover these cases. A cached file with garbage contents is handled without an exception escaping the render thread. A download that fails mid-stream leaves no file behind and closes the output stream. Loading the same Image twice disposes the first texture and keeps the second in the user object. An unrecognised URL leaves the Image's drawable and the player's flag unchanged.